The order-action delete confirmation, and dialog code across the app generally, builds SimpleDialogFragment through single-letter builder calls like a(), b(), c() and d(). Nobody can tell from the call site which call sets the title, the message, the buttons or the request code, so mistakes are easy. The dialog builders should be called through descriptive method names. Every dialog must keep exactly the behavior it has today.

In OrderActionClickListener the delete dialog is built twice: once in the else branch, and once when buttonType is 1 and orderState is 10. Both chains call SimpleDialogFragment.a(context, fragmentManager), then b("删除"), a(message), c("确定"), d("取消"), b(false), a(103), a(args), and finally c(). The same letter means different things depending on its argument type and position. b(String) is the title, b(boolean) is cancelability, c(String) is the positive button and c() shows the dialog. Anyone reading it has to hold that mapping in their head. I'm switching these calls to the descriptive builder methods: createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setCancelable, setRequestCode, setData and show. The arguments and their order stay the same, so request code 103, the non-cancelable flag and the args bundle all still reach the dialog result handler.

The rename has to land across every caller at once, or the build breaks. That includes the receive-goods and refund dialogs, the logout dialog that uses 444, the withdraw confirmation, ProgressDialogFragment, the custom dialog's build(Builder) override, and the pager's auto-scroll calls. Where callers cast to CharSequence to pick an a() overload, the cast can go, because setMessage is unambiguous. A test should check that confirming the delete dialog still delivers request code 103 with the original bundle, and that the dialog cannot be cancelled.